The screen base classes each declare their own screenshot tracker, subscription container and snackbar helper, even though these belong on BaseAppCompatActivity. The duplicates mask the parent's fields, so injection and subclasses may reach different objects. Each value should exist once, on the shared base.

This Kotlin BaseActivity extends BaseAppCompatActivity and declares its own @Inject screenshotTracker, plus lateinit compositeDisposable and snackbarUtil, alongside the members BaseActivityInjector sets. Per the comment I am writing, these three are BaseAppCompatActivity's own fields. I should confirm that there. If so, the redeclarations mask the parent's members. Code that goes through the parent type probably sees a different, possibly never-set object than code going through BaseActivity. The fix is to drop the duplicates and leave themeManager, lifecycleTracker, performanceTracker and localeWrapper. Renaming the copies would only keep two of each.

The Java BaseActivity has the same problem. Its compositeDisposable field initializer becomes an instance initializer that assigns the inherited field, so the default empty CompositeDisposable stays. Nothing I see assigns the inherited field in the Kotlin class. I need to check whether the parent initializes it, and that BaseActivityInjector and the @Inject member injection now target the parent's fields. A test should pin down that after injection the screenshot tracker, subscriptions and snackbar read through BaseActivity and through BaseAppCompatActivity are the same instances.